When a batch of incoming mails fails to save and its transaction rolls back, the UID store is put back to a copy taken before the batch started. Any UIDs that were recorded in the meantime by other work, such as the IDLE listener and a folder scan overlapping, are lost as well. A later scan then treats mail that is already saved as new and stores it again. After a failed batch, only the mails from that batch should be forgotten, so they are retried later. Everything else recorded in the meantime must stay known, so no duplicates appear.

Two paths save mail in batches: the `messagesAdded` callback of the `MessageCountAdapter`, which runs while in IDLE, and the folder scan that loops over `messages`. Each path opens a Hibernate session and runs `processNewMessage` for every message in one transaction. Before the loop it copies `uids_store.getStore()` into a new `HashMap`. On a `RuntimeException` it rolls back and calls `uids_store.setStore(knownUids)`. Inside `processNewMessage`, `addUID(uid)` runs right after `dao.saveMailBulk`, so a UID lands in the store before the transaction commits. That is why a rollback has to undo it.

The snapshot is the problem. `setStore` swaps in the whole map as it was when the batch began. Any UID added after that point by a different batch is thrown away, even if that batch committed. The two paths can run around the same time, so a failed IDLE batch can erase what a scan just committed, or the other way round. The next scan then saves those mails again. Copying the entire store on every batch is also wasteful when the store is large.

I want each batch to undo only its own work. I'll create an empty `ArrayList<String>` per batch and pass it into `processNewMessage`. I'll append the UID right after `addUID(uid)`, which happens only for mails that were actually saved. Known UIDs that get skipped never enter the list. On rollback I'll remove just those keys from the live map with `getStore().keySet().removeAll(storedUids)`. I'm choosing a list over a second snapshot, or a diff against the snapshot, because a diff would still wrongly count UIDs added by other threads as belonging to this batch. A list of what this batch did is exact. If `dispatcher.getInstance().processMessage` throws after the append, the UID is already in the list, which is correct: the save is rolled back, so the UID must go too.

Some things stay as they are. The scan path's separate `catch (Exception ee)` only logs and neither rolls back nor touches UIDs; that behaviour is unchanged. The comments above the IDLE adapter need rewording so they describe dropping the batch's UIDs rather than restoring earlier ones. I also need to check two things I'm inferring rather than know. First, whether the map behind `getStore()` is safe to change from both threads. Second, whether `addUID` also persists the store somewhere, in which case removal may need to be persisted as well. The `HashMap` import is no longer needed; `ArrayList` replaces it.

A test should run two overlapping batches. Batch B commits a new UID while batch A saves some mails and then throws a `RuntimeException`. After A rolls back, B's UID must still be in the store and A's UIDs must be gone, so a rescan stores A's mails once and B's mails not again. A second case: a batch that fails on its first message leaves the store exactly as it was.